The "my collections" test checks that un-collecting a moment removes it from its list, but it never checks what happens when the last collected article is un-collected. The test should cover that case: the row disappears, the article tab shows its empty state, and the server no longer stores the collect record.

Right now the test in J62MyCollectionsTest un-collects the moment and waits for "J62 kept moment" to leave the list. It then asserts that the article's collect row is still stored. That leaves the article tab's last-item path untested. Removing the only item is where an adapter and its empty-state view most likely go out of sync, for example a stale row lingering or tv_no_data never being shown.

I'll extend the same test method rather than add a new one, because it already has the collected article set up. The steps are: switch to tab index 1 with tapTab, enter manage mode via the my_collection_manage string, select the "J62 kept article" row in the CollectedArticleFragment tab, and tap tvCancel. I'll wait up to 15000 ms for tv_no_data to be shown, then idle briefly so a late re-render can't hide a leftover row. The test should then assert that the row is null and that stored("collect", "tid", article) is null, which confirms the server-side removal and not just a UI change.